The shift switch customize item no longer builds against the current shared switch-item contract and unit model. Whether a item is still in its initial state has to be readable as a property, the sprinter button's enabled flag can no longer take a missing value, and the sprinter background image getter is rejected. The item should build and behave as before, with a clear rule when no sprinter snapshot exists.

Right now `ShiftSwitchItem` overrides `isInitial()` as a function, but the shared contract probably declares `isInitial` as a property now, the same move that turns `isCtdSupported()` into `isCtdSupported` in the suspension item. I should confirm that in the interface. So I turn the override into a property with a block getter and keep its body as is. In `setInitialValue()` the final assignment passes `initialConditions[SwitchButtonType.SPRINTER]?.isEnabled`, a nullable value, into `sprinterSwitchButton?.isEnabled`. That no longer type-checks, so a missing SPRINTER entry needs an explicit fallback. I could fall back to true, since that is the value set before the restore loop. But a snapshot with no sprinter entry means nothing recorded it as enabled, so I pick false and update the comment to match.

`backgroundSprinterImage` uses `?: return null` inside an expression-bodied getter. Kotlin does not allow `return` there. I switch it to a block body that returns the same `CommonImage`, keeping the early null for any side other than LEFT or RIGHT. Elsewhere, `modelImage` has to cast `switchSetting.unit` to `SwitchUnit` to reach `imageType`, and that needs the import. Tests should pin down three things. `isInitial` reflects the sprinter state. `setInitialValue` leaves the sprinter disabled when there is no SPRINTER entry. The image name gets `_highlight` only when highlighted, and the getter returns null for an unhandled side.